Scanning a QR code to add a friend from the home screen, and starting voice search, never show the system permission prompt when camera or microphone access is missing. Nothing happens, and the user has no way to grant access from inside the app. Tapping these should ask for the right permission.

In HomeAdapter2, the QR-scan path checks CAMERA and voice search checks RECORD_AUDIO. When either is not granted, ActivityCompat.requestPermissions is called with an empty String array and request codes 1002 and 1091. An empty array asks the system for nothing, so no dialog appears. The user is never prompted, and the denied branch repeats on every tap. The same empty-array pattern appears at many other call sites, including DeviceActivity, DataFragment, ShopWebViewActivity, ImagePicker, IntroduceActivity, LoginActivity and FootMainActivity. Each one has to be fixed too, and each should request exactly the permission its own check tests.

The least invasive fix is to pass the permission already named in the surrounding checkSelfPermission call. I keep the request codes so any existing onRequestPermissionsResult handling still matches, though whether handlers for 1002 and 1091 exist and resume the scan or voice popup still needs a look. A test should confirm that tapping each entry point with the permission denied shows a prompt for CAMERA or RECORD_AUDIO.